Switching back to a tab that is already in the fragment manager breaks in two ways. This happens, for example, when the activity has been recreated and the tab is found only by its tag. First, passing arguments to that tab fails, because a fragment that is already added cannot be given new arguments. Second, the tab is not hidden when the user moves on to the next tab. A returning tab should receive the arguments it is shown with and be detached when another tab takes its place.

When the registry has a cached fragment, `FragmentWrapper` calls `setArguments(bundle)` on it and then attaches it. It does the same for a `preInitializedFragment`, the instance the fragment manager already holds under the registry tag. Both of these fragments are already added, and the support library refuses to set arguments on an active fragment. Also, the pre-initialized branch never stores the instance in `mFragmentRegistry`. The registry probably still has no fragment, so when the next tab is shown, the detach of the previous one probably has nothing to act on, and the old tab stays attached.

Recreating the fragment is the wrong fix, since these instances are meant to act as a cache. I mutate the bundle the fragment already owns instead. To make sure that bundle always exists, `FragmentRegistry.instantiate` passes an empty `Bundle` to `Fragment.instantiate`. Then, in both the cached and the pre-initialized branch, I clear the fragment's arguments and `putAll` the new ones, so stale keys from an earlier show do not leak through. A fresh instance only needs `putAll`. The pre-initialized fragment also gets registered with `setFragment`.

Some cases still need a look. Fragments restored by the system keep their saved arguments, but an instance created some other way may have null arguments. I also need to check whether the bundle passed to the wrapper can be null when a tab is swapped without arguments, because `putAll` would not accept that. The test should build a fresh `FragmentsManager`, show the hot tab with a "refresh" argument, and then show the recommended tab. It should then assert that the fragment found by the hot tab's tag carries the argument and is detached.